Job 14 asks that when a saved status is replaced by another one, so that the count stays the same, the saved tab shows the new file in place of the old. The current test only checks this for images. It also swaps the file at a fixed point in its polling loop, so it never proves the original image was on screen before the swap. It could pass without exercising the replacement at all. Saved videos get no check. The test should cover both the images and videos pages of the saved tab and confirm each original is shown before it is replaced.

The current test sets up a "status" folder under Downloads and points the external storage directory at its grandparent. It clears the FileProvider roots, writes one.jpg, builds StatusSaverActivity and selects tab 2. It then polls up to 200 times. On iteration 20 it deletes one.jpg and writes two.jpg. Every iteration idles the main looper 100 ms, looks up the saved fragment by tag "f2" and its images child by tag "f0", and reads the RecyclerView mainVideosRecycler. If that list's MediaAdapter holds exactly one document, the test takes the last path segment of its URI, keeps only what follows the final slash and records it. The loop stops once that name is "two.jpg".

The weakness is the fixed swap at iteration 20. It assumes the first load has happened by then, but nothing checks that. If the saved list were slow to appear, the file would be replaced before the list ever showed one.jpg. The test would then only show that a fresh load finds two.jpg, which is not the "replaced while shown" behaviour Job 14 is about. The same-count case matters because a refresh keyed on the number of items would miss it. That is probably why the job singles it out. Videos live on a separate page with their own list, and nothing covers them.

I want to drive the test by observed state rather than by iteration count. I'll pull the lookup into a helper that takes the activity and a page tag, "f0" for images or "f1" for videos. It returns the single listed file name, or null when the fragment, view, list or adapter is missing or the count isn't exactly one. A second helper polls up to 200 times, idling 100 ms with a short 20 ms sleep between, until that page shows the expected name, then asserts it. The sleep probably gives background loading room to post its results. With these two helpers the test reads as a sequence: wait for one.jpg, replace it with two.jpg, wait for two.jpg. I could have kept one loop with a state flag, but that tangles the two phases and repeats badly for videos.

For the videos page I'll write one.mp4 alongside one.jpg before the activity starts, so each page has exactly one item. After the image phase I get the StatusReelsFragment by tag "f2" and move its binding's viewPager to item 1 without animation. Then I wait for "f1" to show one.mp4, delete it, write two.mp4 and wait for that. The name-based check has a catch: shown returns null whenever a page has anything but one item. If the images page picked up the .mp4, or the videos page the .jpg, the count would be two and the wait would time out. That is a real failure of filtering, so it's fair for the test to catch it. The "f1" tag is a guess at how the inner pager names its children, like "f0", and it still needs a check against the child fragment manager.

Each replacement writes different bytes ({4, 5, 6} against {1, 2, 3}) under a new name. The pages therefore see a distinct file, not the same one touched again. Deleting before writing means there is never a moment with two files. That keeps the count at one and tests exactly the same-count path.

The test should pin down four things. Each page first shows its original file, and each then shows its replacement within the polling bound. The video phase runs on the inner pager's second page after the switch. I'll rename the test to the plural form to match the wider coverage and update the Job 14 comment to mention the image and then the video.